In a match lineup, a player who has no stats row for the event's season is missing from the list entirely, even though the event names them. Every player in the event should still appear, in position order. A player without a season stats row should simply show no shirt number.

The lineup query in LineupLoadTask joins events to persons and then LEFT JOINs person_stats on person_id. The season comparison, events.season_id = person_stats.season_id, sits in the WHERE clause. For a player with no stats row for that season, the joined person_stats columns are NULL or come from another season, so the comparison fails and the row is filtered out. That cancels the LEFT JOIN, and the existing comment even admits the drop. The fix is to move the season condition into the person_stats ON clause. Then the join only picks up stats from the matching season, and players without them keep their row with a NULL shirt_number. Dropping the season check altogether is not an option, because it would match stats from other seasons and could duplicate rows.

The code that reads shirt_number from the cursor probably needs a check that it handles NULL, for example by showing no number instead of 0. ORDER BY events.position_sort stays the same. A test should load a match where one lineup player lacks a person_stats row for the event's season. It should assert that the player still appears, in position order, with an empty shirt number, and that players who have stats still show their own season's number.